Cart analytics is split across two holders. CartTrackConstants and CartAthenaHelper both hold tracking state and event builders, and CartAthenaHelper already keeps trackingParams and pendingTrackingParams. Call sites pick one or the other without a clear rule, which makes duplicate or lost exposure tracking easy to introduce. All cart Athena tracking, including the "you may like" list's browse, add-to-cart and item-click events, should go through one helper. Event names and payloads must stay the same.

In the "you may like" list view holder, the spuid guard reads the trackingParams map from CartTrackConstants. The holder also builds the CartymlBrowse, CartymlgoodsaddtocartClick and CartymlgoodsClick payloads from CartTrackConstants before passing them to AthenaTracker.track. CartAthenaHelper already owns a trackingParams map, so two objects can each hold a trackingParams. That split is the problem: if a sibling holder checks one map and this one checks the other, the once-per-spuId exposure guard probably stops working. I want CartAthenaHelper to be the single owner. It should hold the per-visit trackMap and trackItems, the cart exposure, SKU browse and checkout events, and the three you-may-like builders. The builders return the same Bundle lambda shape, so this call site only changes its receiver.

The alternative is the reverse move: put everything into CartTrackConstants. I'm not doing that. CartAthenaHelper already holds the cashback events and the pending map, and its name says what it does. Several other callers have to switch in step: CartFragment, HomeActivity's clears on entering home, CashbackRvAdapter, CartInvalidViewHolder and CartResultObserver. Some of their helper names differ too, so CartTrackConstants probably needs a check for remaining users before it can go. A test should pin down two things. Binding the same spuid twice sends exactly one CartymlBrowse. That event's position is (currentPage - 1) * 20 + index, and its spuId, productName and promotionLabel are unchanged.